The HR business category with id 11 is written as a bare literal `11L` in several places. One is the code that gives it the deployed apps not linked to any requested category, and another is the lookup that returns the HR org category. Nothing in the code says what 11 means or ties these uses together. A future change to the id could then miss one of them. The id should be referred to by one named, shared definition everywhere, and behaviour should stay the same.

Right now the method in RoleMemberAssignServiceHelper that builds `appsByHrbucafunc` checks `funcIds.contains(11L)`. When that is true, it gathers every app id already linked to some requested category. It then queries `bos_devportal_bizapp` for apps whose id is not in that set and whose `deploystatus` is "2", and adds them under key `11L` through `computeIfAbsent`. HRBuCaServiceHelper.getHROrg filters `hbss_hrbucafunc` on `id = 11L` as well. The literal has no name. The comment explaining the fallback bucket is the only hint that 11 is the special HR view category.

I'm switching these uses to `RoleEditNewConst.HR_VIEW_LONG_ID`, which I'm adding to the common perm constants. That class is in `kd.hr.hrcs.common`, which I expect both helpers can already reach. A local private constant in each helper would still leave two definitions that can drift apart. The check and the `computeIfAbsent` key have to use the same constant. If they don't, the unlinked apps end up in a bucket nobody asks for. The constant has to be a `Long` or `long` equal to 11. A `contains` on a `Set<Long>` with an Integer would quietly return false.

Other literal uses of 11 for this category probably exist in files I haven't touched yet, and I should search for them. A test should confirm the behaviour is unchanged. With funcIds {11, 12}, app A linked to 12 and deployed app B unlinked, the result should be 11 → {B} and 12 → {A}. When 11 is not requested, no fallback query runs, and getHROrg still returns the row with id 11.